In the member special screen, the field that holds the currently chosen integral (points) membership plan has exactly the same name as its type, MemberSpecialIntegralMember. Every read and write of it therefore looks like a static call on the class. This makes the banner, the exchange button and the exchange request confusing to read and easy to get wrong when editing. The field should get an ordinary lower-camel name that says what it holds. The screen's behaviour must not change: the default plan, how the plan follows the visible page, the confirm dialog text and the exchange request all stay as they are.

The activity keeps the selected integral plan in a private field whose name is identical to its class. initBanner1 sets it to the first element of the list, or to null when the list is empty. onPageSelected reassigns it to data.get(position). The tv_exchange click breaks out when it is null. Otherwise it builds the confirm message from getIntegral() and days and calls getIntegralExchangeMember when the listener reports 1. getIntegralExchangeMember then reads integral_member_id from the field. Java resolves the bare name to the field, so the code works, but a reader cannot tell at a glance whether "MemberSpecialIntegralMember.days" is a field on an instance or a static member.

I am renaming the field to integralMember and updating each of its uses: the declaration, the two assignments in the banner code, the null check and message in the click handler, and the map entry in the exchange request. The other option would be to leave the field alone and qualify the uses with this. That keeps a name that still collides with the type, so a plain rename is cleaner. The field is private, so nothing outside the class can refer to it. I will still search the file for any use I might have missed. The companion change to CenterDialogUtil, renaming cityDialog to lastDialog, is the same kind of cleanup and is independent of this one.

Because this is a pure rename, the logic has to stay exactly as it is. That covers the empty-list null default, the null guard that quietly ignores the tap, and the request being sent only on button 1. A check should confirm the following. An empty plan list leaves the exchange button doing nothing. Swiping the banner changes the plan named in the dialog. The request sends the integral_member_id of the plan that is currently on screen.